The game tests rely on two separate sets of helpers for dealing, tapping and describing stores. One lives in the GamesTest class and the other in Play. They format cards differently: GamesTest writes a jack of diamonds as "11D" and brackets face-down cards, while Play prints "#" and "--". PlayTest, outside the games package, borrows the GamesTest copy. Keeping both means every fix must be made twice, and expected strings depend on which copy a test happens to use. The engine tests and the app-level play tests should share one helper and one card notation.

PlayTest drives the real MainActivity and Stage through Robolectric. To set up and check positions it calls static helpers on GamesTest: cards for a store or a whole game, layout, tap, and allButOneKingHome. Those helpers duplicate what Play offers the other game test classes. Play used to pin the screen to 640x448 inside deal. It now takes its size from ScreenMapper, so GamesTest can stop keeping its own deal, tap, layout and cards and import Play instead. For PlayTest to reach it from another package, Play and the helpers PlayTest calls must be public. That covers cards(CardStore), cards(CardGame) and layout. I still need to check that tap and allButOneKingHome are exposed the same way once they move. Otherwise this file will not compile.

Card naming changes expected strings. GamesTest's card name produced numeric ranks, which is why PlayTest expects "11D 10S" after playing the jack onto store 4. Play names cards through name(c), which maps ranks to "A … 10 J Q K" and suits to "CDHS". The same store therefore reads "JD 10S", and I update that assertion. Neither card in that store is face down, so Play's "#" marker does not matter here. The persistence test only compares Play.cards output with itself before and after relaunch, so the format change is harmless there.

The layout string in the win test, "0 0 0 0 1 2/1 …", should be unchanged. Play.layout now carries the same face-down counting that GamesTest had. In the persistence test I call tap with stores 8 and 4 themselves instead of their top cards, and with store 13 as before. That probably aims at the same point for stock and waste, but I should confirm the store-tap position still hits the intended card. The test already asserts the score rises above zero after the taps, which gives some evidence that the moves were made. The relaunched game must still report seed 1, one undo, and the original deal after undo.

I could instead keep GamesTest as the public home and make Play delegate to it. But Play is already what the tableau, stock and base-rank tests import, and they now call screen(640, 448, false) in @Before. A single public Play used by every game test class and by PlayTest keeps one notation. The assertions here then pin down that notation and the move, win and restore behaviour end to end.